The fullscreen helper's posted tasks have misleading names. The class called OrientationResetTask actually re-hides the system bars, and the field orientationResetTask holds the orientation-unlock task. Readers need a comment just to untangle this, which invites mistakes. The names should say what each task does, with no change in behaviour.

Right now FullscreenHelper keeps two runnables. reapplyTask is an OrientationResetTask, which according to its own doc re-hides the system bars, but only while still fullscreen. orientationResetTask is an OrientationUnlockTask. So the class name points at orientation, and the field name points at a "reset" that is really an unlock. The field comment exists only to warn about this. I want to fix the names, not keep explaining them in a comment. I'll rename the class to FullscreenReapplyTask so it matches the reapplyTask field, and rename the field to orientationUnlockTask so it matches its class.

The field is package-visible, and AutoRotateListener posts it twice with postDelayed(…, 200). Both call sites have to move to the new name. Any other users in the package, possibly SystemUiListener or handler cleanup code, still need a check. The comment shrinks to a plain description. This is a pure rename, so behaviour must stay the same. A test should confirm that the fullscreen toggle still re-hides the bars and still unlocks orientation after the tilt is detected.